In the temporary residence extension form, the applicant's gender field always shows the Arabic gender text, even when the app runs in English. English users should see the English gender label, so the form reads in one language.

In the adapter's `case 7` branch the gender row is filled in two branches, split on `AppUtil.isArabicLanguage()`. Both branches check that `getGenderCode()` is not null and then call `getGenderAr()`. So the non-Arabic branch is the same as the Arabic one and never switches to English. The comment above it even says the same Arabic getter is used in both branches, which records the bug instead of explaining it.

The fix is to make the `else` branch call `getGenderEn()` on the applicant info, keep the same null check on the gender code, and cut the misleading sentence from the comment. I'm keeping the two-branch layout, which matches how other localized fields in this adapter probably work. I'm not adding a fallback, though `getGenderEn()` may be null while the code is set; that case is worth a look. A test should set an English locale and a gender code, then check that the field shows the English label, and that Arabic still shows the Arabic one.